The editor tests cover only the happy paths, and several failure paths either misbehave or are unchecked. A shared image whose file cannot be found should close the editor. A frame set with only four frames should keep all four. A frame with no thumbnail should show an empty slot instead of failing. A stray `__MACOSX` folder among the sticker sets should be removed, and any other folder that is not a set should be skipped. A save whose write fails should open nothing and leave Save enabled for another try. Each of these should behave predictably and be pinned by a test.

The editor tests today cover the normal routes. A shot opens and is scaled, filter and frame slots blend or remove, stickers are picked, moved and cleared, and Save leads to the share screen. None of them covers what the editor sees on a real device with imperfect data:
- a shared URI with nothing behind it,
- a frame folder missing a file or thumbnail,
- an archive's `__MACOSX` leftovers in the stickers folder,
- a temp file that cannot be written.

These paths probably need fixes in the activity, the frame loader, the sticker scan and the save task. Here I am pinning the wanted behaviour in the existing tests.

I want to extend the existing test methods rather than add new ones, because each case sits naturally beside the behaviour it qualifies.

The lost shared image belongs after the existing ACTION_SEND checks. I build `PhotoProcess` with `EXTRA_STREAM` pointing at a content URI that no provider answers, and assert `isFinishing`. That is the outcome a user would expect, rather than an empty editor.

For frames and stickers the order matters. `AppRun.launch()` followed by taking the started activity presumably installs the bundled assets under `SharedInfo.PATH_FRAMES` and `PATH_STICKERS`. `openShot` then loads the lists. So I have to launch first, change the files, then open the shot.

For frames, I delete `frame_5.png` from `1-Basic/Frame_1x1` and `thumb/frame_3.png`. I then check two things:
- `frameItems11.get(4)` still points at `frame_4.png`, so a four-frame set keeps all four. Slot 0 is probably the no-frame entry.
- On the first page of `pager_frames`, `iv_item_3`'s drawable is a `BitmapDrawable` with a null bitmap.

I get the page by instantiating it from the pager's adapter. I still need to confirm that `iv_item_3` on page 0 is the slot for the frame whose thumbnail I removed. The rest of `frameSlots` then runs unchanged, which also shows the missing thumbnail does not break the slots after it.

For stickers, I create `__MACOSX` and a plain `notes` folder. After `openShot`, the metadata folder must be gone and `SharedInfo.stickerSets.size()` must be 2. That 2 assumes the bundled sets number two. Deleting versus skipping is deliberate: the metadata folder is junk from unzipping, while an unknown folder might belong to the user, so it is only passed over.

The failed save is the subtle one. I force the write to fail by deleting `.data/photoup/tmp.dat` under external storage and making a directory with that name. Opening it for writing then fails without needing a filesystem shadow. After clicking `bt_save`, I wait until the button is enabled again, then assert that no activity was started. Afterwards I delete the directory so the normal save that follows still works and proves the retry.

`waitFor` on `isEnabled` only means something if Save is disabled while saving. That appears to be the existing behaviour, given the later wait for a started activity. I must also be sure `tmp.dat` exists at that point, or the first `delete` assertion fails. It should, because an earlier save in the same test writes it, but this is worth a check.

The new imports are `BitmapDrawable` and `ImageView`, for the thumbnail check. The sibling tests for the shop, camera and share screens change in the same spirit, and the camera shadow now refuses a camera that is still held. So `setUpDevice` resets it between tests. None of that touches this file beyond sharing `AppRun`.